The marketing extension on Fragment is named as if it showed a dialog, but what it actually shows is a bottom sheet, so callers are misled. Its T&C text also calls a helper whose name wrongly suggests it turns text into links. Rename both so each name says what it does.

Right now `Fragment.showMarketingDialog` builds a `BottomSheetDialog` from `TncBottomSheetBinding`. When there is a T&C string, it sets it on `tncTextView` and makes that view visible; after that block it calls `tncTextView.linkifyText()` either way. The name "dialog" hides that this is a bottom sheet. The helper name `linkifyText` suggests it detects and creates links, while it probably only styles links the HTML already contains. That is my inference, and I need to check the helper in the compose view package. I'll rename the extension to `showMarketingBottomSheet` and switch the call and import to `applyLinkStyle`. I won't add a wrapper that keeps the old name, since that would just keep the misleading name around.

The signature and its parameters (`trackEvents`, `title`, `content`, and so on) stay the same, and so does the primary-button wiring. Other things have to change with it. The helper itself needs renaming where it is defined. Every caller of `showMarketingDialog` needs updating. The home marketing handler is probably one of them, since the home fragment's marketing-event closure now calls its `updateMarketings` instead, and I still need to check how it reaches this function. A test should check that the bottom sheet still shows the T&C text with links styled when the text is present.